In the group-buying area spinner, the open drop-down list sometimes puts the check mark on the wrong area. The mark should always sit on the area that is actually selected and shown in the closed spinner. When it lands elsewhere, users cannot tell which area they are browsing, or they think their choice did not take.

Right now getView saves whatever position it was last called with into mSelectPosition. getDropDownView then shows the check image only on the row whose position equals that field. The class comment assumes that, for a Spinner, the last getView call is always for the selected item. That is not reliable. getView can also run for other positions, for example when the spinner measures its content width or when the framework recycles and asks for views. After such a call, mSelectPosition holds a position that is not the selection, and the drop-down checks the wrong row.

The fix is to ask the parent for the truth instead of inferring it from the call. When parent is an AdapterView, I read getSelectedItemPosition() from it. I keep the instanceof guard because parent is only typed as ViewGroup and may not be a spinner in every call path. In that case I leave the previous value alone rather than overwrite it. Another option is to listen for item selection from outside, but that would mean changing the caller; this change stays inside the adapter. Position-to-row matching in getDropDownView stays as it is. A test should select an area, force getView to be called for a different position, then open the drop-down and check that only the selected row shows the image. The class and field comments need updating to match.